The station menu decides whether a part can be placed, built or removed, and whether the menu stays open, by comparing the station's phase against the bare numbers 2 and 3. The station already has named phase constants, so the menu duplicates knowledge the station owns. Anyone reading the menu has to guess what the numbers mean. If the station's phase numbering ever changes, the menu would quietly stop matching it. I want the menu to refer to the station's named phases instead, with no change in how the menu behaves today.

Four places in StationMenu test the phase as a literal. The body slot's mayPlace, canBuild and canRemove each require phase() == 2. stillValid keeps the menu open on the server only while CyberneticStation.phase(player) is 2 or 3, and the client always reports valid. The comments say phase 2 is when parts go in and phases 2 and 3 keep the menu alive. These numbers repeat what CyberneticStation defines, and nothing ties them together. That coupling is the real problem.

CyberneticStation already exposes READY and OPERATING, so I'll use those rather than adding private constants in the menu. Local copies would just move the duplication somewhere else. I believe READY is 2 and OPERATING is 3, which matches how the comments describe the phases. I still need to check that in CyberneticStation, because if the values differ this stops being a pure rename and starts changing behaviour. I'm leaving the rest of each condition alone: the AIImplant.installable check, the installed-slot check, the registry lookup and MotorSkillAbility.canInstall all stay exactly as they are.

The comments in mayPlace and stillValid still talk about "phase 2" and "phases 2 and 3". They're harmless, but I might reword them to use the phase names so they don't go stale later. I should also search the rest of the project for other places that compare a station phase to a literal number, since the same cleanup probably applies there. A test should confirm that nothing changes in behaviour. In the READY phase, a valid part can be placed and built, and an installed slot can be removed. In OPERATING, placement, building and removal are refused but the menu stays valid on the server. In any other phase, the server reports the menu as no longer valid.